PostTask never reaches the server. Its request step always returns nothing, so every screen that posts through it gets an empty result. It should send a real post to its URL, in the same form HttpUtils uses, and hand back the server's reply.

Right now doRequest only resets the command's exception type to -1 and returns null. The caller therefore always treats the request as producing no response. The arguments are already there: obj[0] is the service name, obj[1] is a header JSON, and obj[2] is the body JSON. I would rather not write a second HTTP path with its own header and signing logic. Instead I will build a Request from url, the service name, null in the third slot, and a body map, then pass it to HttpUtils.doPost. That way the head with the service name and app key is built the same way as elsewhere.

I gson-parse obj[2] into a HashMap. I drop obj[1] because it is probably "{}" at every call site, which I still need to confirm across the callers. If doPost returns null I return null; otherwise I return the reply's toString, so callers keep getting a String. The thrown exception types are still declared. A test should confirm that obj[0] arrives as the service name, that the obj[2] fields arrive as the body, and that a null reply still comes back as null.